The dashboard inside the cash button layout has cash box and attendance box buttons. Today, tapping either does nothing; only the pop-pop box button opens its guide. The cash box button should open the cash box guide popup, and the attendance box button should open the attendance box bottom sheet, from which users can open today's box. Without this, users cannot reach either feature from the dashboard, even though the popups themselves already exist in the SDK.

In the layout's setup, the background action layer and the dock down arrow hide the dashboard, and avtCpBasePoppopBoxButton shows a PopPopBoxGuidePopupDialog. avtCpBaseCashBoxButton and avtCpBaseAttendanceBoxButton get no listeners, so taps on them are ignored. I want to wire them up the same way, next to the pop-pop one, before updateBalance() and the coin synchronization run.

CashBoxGuidePopupDialog takes the activity plus an IPopupAction. The layout has nothing to do with the action yet, so I pass an object whose onAction body is empty. The dialog already handles the unavailable case by showing a snackbar, so I don't need my own check. AttendanceBoxPopupDialog is different: it is a BottomSheetDialogFragment, so it needs a FragmentManager. The layout's activity is typed more loosely, so I cast it safely to FragmentActivity and show the sheet with supportFragmentManager under AttendanceBoxPopupDialog.NAME. If the host is not a FragmentActivity, the tap does nothing rather than crash. That is an acceptable edge for now, though it is worth noting to integrators. I am tidying the dialog's activity into a private val. Callers in both dialogs now read isAvailable as a property instead of a function, matching how AttendanceBoxViewActivity sets it. Every other use of those availability flags still needs checking.

A test should pin down three things. A tap on the cash box button shows the guide dialog. A tap on the attendance box button with a FragmentActivity host adds a fragment tagged with NAME. The same tap with a plain Activity host does not throw.